When the games page fails to load, for example while offline, the game view is hidden on the error but becomes visible again as soon as the failed load finishes. That shows a broken error page. The view should stay hidden until a page actually loads without error.

Right now `onReceivedError` hides `host.gameView` if it is shown. But `onPageFinished` always sets it to `View.VISIBLE`. The WebView still calls `onPageFinished` after a failed load, so the hide is undone at once. The fix is to carry the failure state across the two callbacks. I'll add a per-load flag: `onPageStarted` clears it, `onReceivedError` sets it, and `onPageFinished` shows the view only when the flag is clear. I reset the flag on start, not on finish, so that a later retry that succeeds shows the view again. A flag that stayed set would keep the view hidden for good. Leaving the show out of `onPageFinished` entirely would never show the view at all.

The `GameActivity` client in the ads package has the same flaw and needs the same fix. The test should run this sequence: start, error, finish, and check the view is still `INVISIBLE`. Then start again and finish, and check it is `VISIBLE`.